The map confirmation screen pulls its line and point contracts from an oddly named package. Its observer callbacks also use one-off names (onPolylineLoaded, onLineError, onPointLoaded, onPointError), while other listeners such as the scenic one use onSuccess and onFailure. On top of that, the screen forces the map SDK's privacy show and agree flags to true every time it is created. I want the contracts under a plainly named contract package and the same success and failure callback names on every listener. Privacy consent should no longer be hard-coded as granted on each map screen.

Right now MapConfirmActivity imports LineContract and PointContract from a package called smallIconFile, and the name says nothing about what the package holds. The contracts are being regrouped into a contract package alongside ScenicContract and LineContract2, so I only need to switch the imports to contract.LineContract and contract.PointContract. The activity keeps implementing the same view contracts and creating both presenters in initMap.

The lineCallback and pointCallback anonymous classes override methods named for their data type. The scenic listener in StationEditorMapActivity already uses onSuccess and onFailure, so PolylineObserver.PolylineListener and PointObserver.PointListener are probably being brought in line with it. Here that means renaming the overrides and leaving their bodies alone. The line success path still sets placeName and tv_title from polylineData.getData().getName(), and line failure still calls showError. The point success path still draws only when the code is 1 and the data is non-null, and point failure stays empty. If the listener interfaces and these overrides drift apart, the @Override annotations will catch it at compile time.

In onCreate the screen calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree with true just before mapView.onCreate, and StationEditorMapActivity does the same. I'm dropping both calls from both activities instead of keeping per-screen overrides. Consent is probably recorded once elsewhere, and I still need to confirm that this happens before any map view is created. A check should confirm that both callbacks still fire under their new names and the title still updates. It should also confirm that the map still initialises once consent has been given.